After adding a photo and then punching in a second time on the punch-in screen, the photos tab still lists the photos from before the punch. It should show only the new record's photos, which is none right after the punch. Otherwise stale photos look as though they belong to the new record.

In PunchInActivity, a successful punchIN shows the 签到成功 toast and calls initData so the new record can fill beginmodel or endmodel. The reload appends the record's photos to attachmentModelList and never replaces it. Its comment already says callers must clear the list first, as savePicture does. punchIN does not clear it, so whatever the list held before the punch stays on screen. The fix is to call attachmentModelList.clear() before initData in the punch-in success path, and to update that comment to name punchIN too. I am keeping the append behaviour that the comment relies on and not changing the reload to replace the list, since that could affect other callers.

The LeaseTest scenario should extend the existing photo-deletion test. It photographs again and waits until the tab's adapter is a new one with one entry. It then punches in and waits for the adapter to change again. Finally it asserts the count is 0. Comparing adapter identity avoids passing too early on the old adapter.